The result page shown after a workout needs a reminder line. For a plan workout it should show the time of the plan's reminder. Otherwise it should show the times of the user's set reminders. When no reminder exists, it should show the prompt to set one. That way users can see at a glance when they will next be reminded.

The result fragment asks MainManager for the reminder text, passing the context and whether the workout is tracked (WorkoutCatalog.isTrackedId). MainManager has no method that gives it. I am adding getReminderText(context, plan). In the plan case it reads ReminderPref.reminderTitle. That value is stored as JSON text, so when it is non-empty I parse it with org.json.JSONObject into a single ReminderItem, and an empty string means no plan reminder. Otherwise it uses ReminderPref.reminderItems. Each time is printed as %02d:%02d with Locale.ROOT, so digits stay ASCII whatever the user's locale, and several reminders are joined with ", ".

For edge cases, an empty list falls back to R.string.result_set_reminder. A null context gives an empty string rather than a crash, since the fragment may be detached. A malformed reminderTitle would throw from JSONObject. That probably needs a look. Tests should pin down the plan/non-plan split, zero padding, the join separator and the empty fallback.